When the repository reads a zipped entry (probably zone or country data), multi-byte UTF-8 characters that fall across 1024-byte read boundaries come out garbled. Non-ASCII names get replacement characters. The extracted text should decode exactly as stored, whatever its size or character set.

Today the loop reads the zip entry into a 1024-byte buffer and turns each chunk into a String right away with String(buffer, 0, bytesRead), appending it to a StringBuilder. If a multi-byte UTF-8 sequence starts near the end of one read and finishes in the next, each half is decoded on its own. Both halves become malformed, so accented or non-Latin text is corrupted, and only in some places, depending on where the chunk edges fall. Short reads make those edges hard to predict.

The fix is to collect raw bytes first, using a ByteArrayOutputStream with write(buffer, 0, bytesRead), and decode once at the end with toString(). That keeps the existing read loop and the -1 end check. An InputStreamReader would also work, but it reworks more of the loop. toString() uses the platform default charset, unlike the old String constructor, which in Kotlin decodes as UTF-8. Passing UTF-8 explicitly is probably worth checking. A test should feed an entry whose multi-byte characters straddle offset 1024 and assert the decoded string matches exactly.